The order screens still use a separate presentation-side order item type, OrderItems, from the account orders package. The response model OrderItem, from com.telnedex.beymen.model.responses, carries the same data. Having two shapes for one concept forces duplicate mapping and keeps types from lining up across the return and gift-note flows. I want the price helper in PriceTypeAndPropertiesManager that builds a PriceType for an order item to work directly on the response OrderItem. That removes the dependency on the presentation type, and the price display it produces should stay the same.

fromOrderItems today takes the presentation OrderItems and walks a when chain. If price1 equals activePrice it builds a OnePrice. If price2 equals activePrice, or price3 equals it while price2 is 0f, it builds a DoublePrice. If price3 equals activePrice it builds a TriplePrice. The percentage value comes straight from discountRate, and the text comes from newDiscountRateText. The class already imports the response OrderItem, probably for fromOrderItem, so the only thing keeping this function tied to the presentation type is its parameter.

Other call sites are moving to OrderItem as well, for example the gift-note destination's saved-state list. So the cleanest move is to change the parameter type to OrderItem and drop the OrderItems import. I'll keep the parameter name and the branch order so the logic reads the same as fromOrderItem. The one type mismatch is discountRate. On OrderItem it is probably not a Double, while PriceType's percentageValue wants one, so I'll convert it with a null-safe toDouble in both the DoublePrice and TriplePrice branches. A null rate stays null. I'll also update the KDoc, which names OrderItems.

I still need to check that OrderItem exposes price1, price2, price3, activePrice, newDiscountRateText and showDefaultDiscountRate with compatible types, and that every caller of fromOrderItems now passes OrderItem. A test should check each branch: equal price1 gives OnePrice, the price2 case and the price3-with-zero-price2 case give DoublePrice, and price3 alone gives TriplePrice. It should also check that the discount rate converts correctly, including when it is null.